The banner gallery view holders are written against the banner library under unclear single-letter names: they implement an interface called `a` imported from `xb` and call `ViewHolder.a(...)` and `holder.a(...)`. This is hard to read and makes mistakes easy. They should use the library's real helper API, `Holder`, `ViewHolder.create` and `getView`, so the code is understandable and maintainable. Banner behaviour should not change.

Right now IndexFourthBannerGallerViewHolder implements `xb.a<SpecialFourthRespBean.DataBean.OtherSpecialBean>`. Its createView builds the item with `ViewHolder.a(context, itemView, R.layout.item_banner_gallery_round, getViewType(position))`, and UpdateUI looks up `eiv_banner_gallery` with `viewHolder.a(...)`. The single-letter names say nothing about what these calls do. The same class of view holder is already imported from `com.wenld.wenldbanner.helper`, so the fix is to use that package's `Holder` interface, `ViewHolder.create` for building the item, and `getView` for looking up a view by id. I am only renaming, not adding a wrapper or an adapter layer. The signatures of createView and UpdateUI, the layout and the width-ratio sizing all stay as they are.

The Three, VIp and InviteFriends gallery holders use the same pattern and get the same renames. InviteFriends also has Glide calls under unclear names, which become `with`, `load`, `apply`, `placeholder`, `error`, `skipMemoryCache`, `centerCrop` and `into`. I still need to check that `Holder`'s method set (createView, UpdateUI, getViewType) matches what `a` declared, so the `@Override`s still compile. The check is mainly that the project builds. A quick look at the banner pages should confirm that images and sizing render as before.